In KdfGenerator, the 4-byte big-endian block counter in the key derivation loop is a one-letter variable called `i`. That name reads like a loop index and hides what the array holds. It should get a name that says it is the block counter, with behaviour unchanged, so the loop is easier to read and review.

The derivation loop computes n blocks of digestSize bytes. It keeps a 4-byte array, commented as 32 bits, that works as a big-endian counter. On each pass, the empty-bodied for loop increments the last byte and carries into the earlier bytes while the incremented byte wraps to zero. The array is then handed to applyIterations together with salt, iterationCount, output and used. Calling this array `i` invites a reader to confuse it with an integer loop variable. That confusion is easy because `pass` and `pos` sit right beside it. I am renaming it to `counter`, which matches the existing "block counter" comment. I am not reshaping the loop or replacing the array with an int, because this is a pure rename.

The identifier is local to the method, so only its declaration, the increment loop and the applyIterations call need to change. The array type, its size and the carry logic stay exactly as they are. The generator's output should not change, and existing derivation tests should keep passing unchanged.